The storage and node helpers have built up duplicate names. Several getters return the same folder, some lookups are aliases with the arguments swapped, and one DVR check is capitalised unlike everything else. Callers should all use one set of consistent names, so readers stop wondering whether the copies differ.

In this fragment, the item-click handler asks `node.IsDvr()` before expanding or collapsing a device. The cover path is built from `AppStorage.getSnapshotDir()`, which only forwards to `getCoverDir()`. That name is misleading, because the album's "Snapshot/" folder is a different place. AppStorage also has `getImageDir`, the `getSnapshotRoot`/`getRecordRoot` pair, and the `findNode(nodeId, list)` and `findPlayNode` aliases. Ac321MyApplication has `getNodeList`, `getClient` and `getPlayerCore`, which duplicate other accessors. I am dropping the aliases and moving callers to the canonical names: `isDvr()`, `getCoverDir()`, `findNode(list, id)`, `getAllNodes()`.

Behaviour must stay the same. The cover path still resolves to "Cover/" plus nodeId, and the expand logic is untouched. The risk is a missed caller. The alarm-area screens probably use `getImageDir`, and every `IsDvr` call site has to be renamed along with the method on Ac321PlayNode, so I still need a project-wide search. A build catches anything left over. A small test could confirm that the cover file path for a channel node is unchanged.